The shipper-lookup flow names things "Slipper" and "Failture" in the contract, listener, presenter, model and activity, and in a path constant. These misspellings make the code hard to search and read. Spell them correctly everywhere, and leave runtime behaviour unchanged.

Right now RequestSuccessContract declares getSlipperInfoFromServer on the Model and requestUserSlipperSuccess and requestUserSlipperFailture on the View. OnLoadUserDataListener has onFailture. These names spread into RequestSuccessModelImpl, the presenter's getSlipperInfo, RequestSuccessActivity, BranchPath's GETHAVEDSLIPPERINFO and HavedShipperModelImpl. Because these are interface methods, all implementers and callers have to be renamed together or the build breaks. That is why I am doing one sweep across all of them rather than adding correctly named aliases next to the old names. I still need to check the files I haven't opened for other implementers of OnLoadUserDataListener or callers of the constant.

One edge case is the SharedPreferences key "userSlipperInfo". It is written in RequestSuccessActivity and read in HavedShipperModelImpl. I am keeping that string as it is, because renaming it would orphan data already cached on installed devices. The behaviour a test should pin down stays the same: code S forwards data, F forwards msg, and errors give the fixed texts.